The shared callback action class no longer builds. It still refers to helpers and classes that have since been renamed, moved or folded into other types: the old API client, job parser, MIDI trimmer, file helpers, the dp callback type, the exit-offer logger and several analytics and recent-song calls. Some branches also rely on types that nothing constructs any more. I want the class updated to the current transcription repository, practice, onboarding and billing-screen APIs so the app compiles again. Every remaining action kind should behave as it does now, and the dead branches should be dropped.

CallbackAction is one invoke() with a when over an integer kind. Each kind casts receiver and value to the types it expects and runs a small piece of work: building a rounded drawable, opening a recent song, adding a quick tool, declining the exit offer, saving song-sheet details, playing the jazz demo, removing a practice entry, and the transcription repository calls for redeeming credits, fetching job outputs and paging the job list. The class fails to compile because many of those casts and calls name things that have moved. ApiClient's work now lives in TranscribeRepository, whose appContext is public. JobParser and MidiTrimmer are now the top-level functions parseJob, loadTrimRange and saveTrimmedMidi. PendingScan, JobPage and TranscribeJob sit in other packages. The practice entry type is now practice.Entry.

Most of the fix is renaming, with the behaviour kept. In kinds 11 to 13 I call client.readResponse and client.openConnection, and parseEntitlements becomes an instance method. For the outputs-revision file I drop FileReader2 and use readText inside runCatching. A failed read still gives null, so the cached revision still falls back to 1. FileUtils.copy becomes copyTo with overwrite set to true. That flag matters because in the stale case song.mid already exists, and without it the copy fallback would throw. The revision is still written only after song.mid is in place, and the saved trim is still reapplied only when isStale. The recent-song branch moves to getSongFile, updatePractisedAt and createOwnedFilePracticeIntent, which match what the new RecentSongViews helper uses. The remaining renames are Feature2, logCardsEvent, trackExitOffer, SongbookAnalytics.trackEvent, DialogActionListener2 and permissionLauncher. AppContainer is now reached directly, without an INSTANCE field.

A few branches change shape, not just names. Kind 0 used to take a CallbackDispatcher. The dp converter is now a plain (Float) -> Any? function, so I cast to that and leave the truncation comment alone. In kind 5, runStepsSequentially now takes thunks that return Unit. I could make CallbackAction itself fit that type, but wrapping each kind 6 action in a small lambda keeps the class signature as it is. In kind 7 the piano is a property, and I redraw it with invalidate() where refresh() used to be called.

Kind 9 is the one real design choice. It currently copies the cancel screen's purchase-launch steps inline, which reach into the activity's helper and token fields. Those fields and listener types have changed, so porting the copy would keep two versions of the same flow that can drift apart. I have the branch hand the product to activity.onKeepClicked instead, so the activity owns that logic. Whether onKeepClicked still does the one-shot guard and the analytics event the inline code did needs a check.

Kind 10, kind 16 and the else branch cast to types that nothing constructs here any more: a transpose dialog and a few types whose names are unclear. I remove them and make else return Unit. Before that, I need to search the project to confirm nothing still builds CallbackAction with those kinds. Once the casts go, so do the now-unused imports.

For tests, the outputs-fetch path matters most. A midi file plus a lower cached revision should trigger a fetch. An empty MIDI download should leave the old revision in place. When the rename fails, the copy should overwrite the existing file. A stale replacement should reapply a saved trim. Job paging should map a JsonNull nextBefore to null and should append &before= only when createdAt is given. The jazz demo should schedule one step per parsed chord, 1200 ms apart, and kind 9 should reach onKeepClicked with the product it was given.